Downloads made by HttpDownloader connect straight to the server and ignore the system proxy settings. On networks where traffic has to go through a configured proxy, downloads fail or bypass the proxy. Downloads should follow the JVM's default proxy configuration, the same way the app's other HTTP requests are meant to.

HttpDownloader builds a DefaultHttpClient on a ThreadSafeClientConnManager with its own SchemeRegistry, then adds request and response interceptors and a RetryHandler. Nothing sets a route planner, so the client falls back to Apache's default routing. That routing does not consult java.net.ProxySelector, so proxies configured at the system level are never applied. The same gap probably exists wherever the code builds an Apache client. WebResponseChecker and a new per-request wrapper class get the same fix, so all call sites route the same way.

The fix is to install a ProxySelectorRoutePlanner right after the client is constructed. It gets the same schemeRegistry the connection manager uses, so http and https keep their socket factories, and it uses ProxySelector.getDefault(). Setting a fixed proxy host in the params would only capture one value at setup time. A ProxySelector is asked for every route, so direct and proxied hosts are each handled correctly. getDefault() can probably return null, and I should check how the planner treats that. A test should confirm that a custom default ProxySelector is consulted for download requests, and that a NO_PROXY answer still connects directly.